The settings pages are getting single-line edit boxes, for example for changing the account name. Each box needs a clear button that empties the field and is visible only while the field has text. Pressing the keyboard's enter/action key should trigger the page's action, such as saving. Without a shared helper, every screen wires this up by hand.

EditTextUtil already has a delete-button helper that hands a watcher and calls afterTextChanged(null) to set the initial state. It does not cover running an action from the keyboard. I'm adding setEditTextDelEventWithAction as a separate method. This leaves the existing callers untouched. The new method sets the initial visibility from editText.length(), so it needs no null Editable. Clicking delView calls setText(""). The watcher then fires, and afterTextChanged hides the button when s.length() is 0.

The action is optional. With a null action, the editor listener is not installed and the default IME behaviour stays. When an action is present, every editor action runs it and returns true, whatever the actionId. The Context parameter is unused for now. I keep it so the signature matches the other helpers. The action type's import still needs checking. Tests should confirm that the button starts hidden on empty text and visible on prefilled text, that a click clears the field and hides the button, and that the enter key calls execute.